Robolectric test classes share a sandbox, and app statics carry over from one test to the next. Several kinds of leftover state now leak between tests. Pages from earlier tests stay subscribed on the EventBus. The AdLoader singleton keeps its cached ad. The first-launch-ad flag stays spent. ButterKnife's one-click-per-frame flag stays off. At present only the test classes that trip over this clean it up, each by hand. I want every test to start from a clean slate, so that tests pass no matter which order they run in.

Right now the shared base test's setup resets only the ad-related statics on BaseAdActivity: lastAdShownMs, adIntervalMs and currentPageName. The rest of the cleanup is spread across subclasses. AdsTest has dropStaleSubscribers, which reads EventBus's private typesBySubscriber map and unregisters every subscriber. It also has resetAdLoader, which nulls AdLoader.instance and sets firstLaunchAdPending back to true. HomeTest has clicksOn, which flips DebouncingOnClickListener.enabled back to true. HomeTest, FeedbackTest and SettingsTest each call these across class boundaries. Whether a test is clean therefore depends on whether its author remembered the right helper. A missed call shows up as a stale page taking another test's AdCloseEvent, or as a click that is silently ignored because an earlier test ended right after a click.

The simplest fix is to move all of that state into the base class's before-each reset, next to the existing ad statics. I could keep the helpers and call them from the base instead. But each helper is only a few lines, and keeping them invites more cross-class calls. So I'll inline them and delete the helpers and their call sites. SettingsTest's comment about one click per frame will then point at AppTest. I copy the subscriber key set before unregistering, because unregistering changes the map I would otherwise be iterating. AdsTest's and HomeTest's after-test resetAdLoader calls become redundant, since the next test's setup resets the loader anyway. AdsTest still does its own per-test work: the ShadowDialog reset, the ad codes, and turning ads on.

To check the result, the existing tests should pass in any order. HomeTest's selector test in particular should no longer need an explicit subscriber drop, and FeedbackTest's first click should register without a manual clicksOn.